On the joint trip info screen, when opening an SMS composer or a link fails, the error message is still delivered through the older message-settings path. It should appear as a snackbar built with the snackbar builder, so these failures look like the app's other snackbar errors.

Right now codes 4 and 5 in JointTripInfoAction cast their argument to MessageSettings and assign the ProgramErrorMsg string from the activity's resource provider to its message field. The activity runs them through runOnUi(ActivityTask(this, 4 or 5)). It does that when startActivity for the sms: intent fails, or when LinkOpener.open returns an exception. To show these errors as snackbars, the activity has to call showSnackbar and invoke the task with the builder lambda argument. That means the action must now treat its argument as a SnackDatasetBuilder and set the message through setMessage rather than a field.

I keep both branches, and each one still uses the same ProgramErrorMsg text, so users see the same wording. Any other code path that sends a MessageSettings into codes 4 or 5 would now fail the cast, so I need to check that nothing else still does that. A test should pin down that a failed SMS intent, and a link that cannot be opened, each produce a snackbar with ProgramErrorMsg. It should also check that the presenter is still notified afterward.